The "what are fee waivers" sheet from the referral screen does not build or open reliably. Its Hilt wiring, its Compose content helper and its snackbar import do not line up with the rest of the project's dialogs. It should build and open its waivers content like the playlist sheet does, so the referral flow and its tests work.

WhatAreWaiversDialogScreen is annotated @AndroidEntryPoint but extends DialogFragment directly. Its content comes from androidx.fragment.compose.content, and its message helper comes from app.util.showErrorSnackbar. The playlist dialog in the same effort already extends its generated Hilt_ base class and is moving to build its view with f6.composeContent. I want the waivers screen to follow the same pattern. So it extends Hilt_WhatAreWaiversDialogScreen, and a WhatAreWaiversDialogScreenInjector interface gives that base class something to cast its fragment component to when it injects the screen. onCreateView returns composeContent around the same AppTheme, Surface and Box content, and showMessage is aliased to snackbar.showSnackbarMessage. I could keep the plain DialogFragment base and rely on the Hilt plugin to rewrite it. Matching the explicit Hilt_ style keeps the sibling dialogs consistent. That is probably needed here anyway, since the injector interface exists for the base class.

The viewModels() delegate for WaiversViewModel depends on Hilt being attached before use, so the injection order matters. The showMessage call sites need a check that they still match the new helper's signature. The new Robolectric test taps what_are_waiver_btn on ReferralActivity and expects a WhatAreWaiversDialogFragment sheet to appear. A test for this screen should show it and check that its Compose content renders inside the themed surface.